The category-card click handlers in the SLP screens build their analytics NavEvent with named arguments that are spelled differently in each view holder, and some do not match NavEvent's parameter names. The build should compile again, and every click should report the page-path string in the same field.

In ShopByCatVH, the click handler passes about sixteen positional values, ending with SLPFragment.id. It then passes the trail string "${pageName}_${prevCatId}_SLP_${id}" under the name eZxamPageName. Sibling holders pass the same string under other names: ShopByCatDetailsVH and ShopByCatSubBucketVH also use eZxamPageName, and CategoryCardViewHolder uses moduleName. Other callers such as ProductCardViewHolder, ProductVideoViewHolder and SLPAdapter use yet more names (target, fromPage, pageName and so on). These call sites have probably drifted away from NavEvent's real parameter list, so the named arguments no longer resolve.

I'm renaming the argument at each call site to match NavEvent rather than adding aliases to NavEvent. Aliases would keep several names for the same field. The trail string goes to mobileNumber, the slot that all the category holders now share. That name doesn't fit what it holds, so I'll check how analytics reads it. The positional arguments stay the same. A test should click a category card and assert that the emitted NavEvent carries the trail string in mobileNumber, with SLPFragment.id and the other positional fields unchanged.